The default constructor of GSSocializeEventListenerImplementor always activates its managed peer, because its guard compares the class to itself and so is always true. Subclass instances get activated there as well, which is wrong. Activation in this constructor should happen only when the object's runtime class is exactly this class.

Right now the constructor calls super() and then checks GSSocializeEventListenerImplementor.class == GSSocializeEventListenerImplementor.class. That check is always true, so every construction calls mono.android.TypeManager.Activate with the managed type name, an empty signature and an empty argument array. This includes construction through a subclass. A subclass probably does its own activation with its own managed type, so the base class would activate the wrong type first. The guard needs to look at the runtime type, so I compare getClass() with the class literal. I keep the Activate arguments as they are and reword the comment to match. Using instanceof would not work, because it is also true for subclasses.

The same self-comparison appears in the other generated listener and service wrappers, and I fix each of them the same way. A test should check that constructing this exact class still activates once, and that constructing a subclass does not trigger this constructor's Activate call.